When the FTDI D2XX driver instance fails to initialize (the reader isn't connected or the driver can't be obtained), the app crashes with a NullPointerException instead of just showing the "reader initialization failed" toast. The tool should survive a missing driver or device. Setup should still show the toast. Device listing and pausing reads should simply do nothing useful rather than crash.

Both constructors of D2xxTool try to obtain ftdid2xx inside a try/catch. If that throws, the catch prints the stack trace and shows the failure toast. Execution then falls through to ftdid2xx.setVIDPID(0x0403, 0xada1) on a reference that is probably still null, which crashes. The same null reference is later used in createDeviceList through createDeviceInfoList(context). suspendRead calls ftDev.stopInTask() even when no device was ever opened, so ftDev can be null there too. The fix is to guard each of these uses instead of restructuring the constructors or throwing.

In the constructors I'll only call setVIDPID when ftdid2xx is non-null. The catch block has already toasted, so we don't show a second message. In createDeviceList, a null driver yields a count of -1. That fails the tempDevCount > 0 branch and takes whatever the existing non-positive path does. I still need to check that this path copes with a negative count, not only 0. suspendRead becomes a no-op when ftDev is null. Other methods that touch ftDev or ftdid2xx probably need the same look. A test should build the tool with a driver that throws on creation, then check that construction, createDeviceList and suspendRead don't throw and that the failure toast appears once.